Initialization of the CSJ (穿山甲) content SDK is unreliable. While it waits for the host (QFQ) SDK, it skips exactly when the host result is already known and proceeds when it is not. Failed attempts often never retry. The listener list and init state are touched from several threads without a common lock, and the reset path locks on a field it then sets to null. Initialization should wait only while the host result is pending, retry after failures, and behave consistently under concurrent calls.

Right now `initSdk` is synchronized on the manager, but `notifySuccess`, `notifyFailure` and `removeListener` are not. They write `initSuccess`, `initState` and the error fields and clear or edit `listeners` with no lock. A callback can therefore race with `addListener` or `initSdk`. The reset path is worse: it does `synchronized (initSuccess)` and then sets `initSuccess` to null. That locks on a boxed `Boolean` that is probably shared, and a later caller locks on a different object or on null. I want everything guarded by the manager itself, so I make those three methods synchronized and have the reset block lock on `this`.

The early return in `initSdk` is inverted. The comment says to wait for the external SDK to finish. The check, though, returns when `initState == -2` and `sdkInitialized != null`, meaning after the host result has already arrived. It should return while `sdkInitialized` is still null. For retries, the callback calls `initSdk` directly when `retryCount` is at most 3, and only the delayed path goes through `retryInit`. Both end up calling `initSdk` with `initState` still holding whatever the failed attempt left. That probably makes the state guards skip the retry. Flipping the comparison and routing both branches through `retryInit` fixes this. `retryInit` sets `initState` back to -1 under the manager lock and then calls `initSdk`, so the reset and the re-entry happen as one step.

Tests should cover several cases. `initSdk` returns early while `sdkInitialized` is null in the -2 state, and proceeds once it is set. A failed attempt actually triggers another initialization, on both the immediate and the delayed branch. After the final failed retry, listeners still receive the failure. Concurrent `addListener`, `removeListener` and success callbacks must not throw or drop listeners.